When the UBB's default node has a MAXWSCLIENTS value that isn't a valid integer, the web-services update routine throws a NumberFormatException and fails. An invalid MAXWSCLIENTS value should not abort the processing. The value should be left as it is, and the rest of the update should carry on.

Right now, when the default node already has a MAXWSCLIENTS parameter, I call Integer.parseInt on its value concatenated with an empty string. If the parsed number is at least maxAccesses, I set it to maxAccesses minus one. The parse assumes the value is numeric. A user-edited UBB can hold something non-numeric, or the value may be null, which concatenates to the string "null". In either case the NumberFormatException escapes and the whole method fails, even though this clamping is only an adjustment.

I'll wrap the parse and the clamp in a try block and catch only NumberFormatException. When the value is invalid, it stays untouched. I'm not replacing it with maxAccesses minus one, because I'd rather not silently overwrite something the user wrote. The branch that adds the parameter when it is missing stays as it is.

Tests should cover four cases. A non-numeric value stays unchanged and raises no exception. A value of 12 with maxAccesses 10 becomes 9. A value of 5 stays 5. A missing parameter gets added as maxAccesses minus one.